Analytics event calls across the fragments go through unreadable short entry points such as `u.a`, `f.b` and `StatService.a`. The "clear translation history" confirmation should record its event through the documented Baidu Mobstat API, `StatService.onEvent`, so it reads consistently and stays tied to a stable public entry point.

The confirm listener for clearing the translation history currently imports `com.baidu.mobstat.u` and calls `u.a(activity, "Cleartranslationhistory", label)` before clearing the database. The name `u` is unclear and tells a reader nothing. Sibling fragments use other short names for the same kind of event logging. `StatService.onEvent` takes the same arguments: a context, an event id and a label. So the fix is to change the import to `StatService` and call `onEvent` with the event id and Chinese label unchanged. The dashboards should then keep receiving the same event.

The other listener for this fragment, the single-history-delete confirmation, and the other fragments need the same treatment so nothing keeps calling the old names. Some of them use fully qualified calls. The EventBus calls in the navigator should probably also move to `getDefault().register`/`unregister`. Before removing the old `u` import I still need to check whether anything else depends on it. A test should confirm that `onConfirm` still sends "Cleartranslationhistory" once before the history is cleared.